The mediator that pages a seller's own live events no longer compiles against the Paging library version the project is moving to. RemoteMediator is marked experimental there, and the named argument used to build an error result has been renamed. The mediator needs to compile again, with the same loading and error handling, so the new my-live-events screen can page through it.

MyLiveEventsMediator extends RemoteMediator and, in load, returns MediatorResult.Error in two places. One is when the API response carries a non-empty errors list, which gets wrapped in ApiRequestException. The other is inside the catch for any Throwable. Both calls use the named argument `exception =`. In the newer Paging release that parameter is called `throwable`, so named calls to the old name fail to compile. That release also marks RemoteMediator as ExperimentalPagingApi, so a subclass has to opt in.

I'll put a class-level @OptIn(ExperimentalPagingApi::class) on the mediator, which is less noisy than annotating each member. The new fragment already opts in where it builds the Pager with this mediator. I'll rename the argument at both call sites. Passing the value by position would also work, but keeping the name keeps the calls readable. Behaviour should stay the same: API errors and thrown exceptions still become Error results, and success still reports endOfPaginationReached from hasNoMoreData(). A test should pin down that an errors payload yields MediatorResult.Error wrapping ApiRequestException, and that a thrown exception is passed through unchanged.